The midlet field that holds the current language index is named `volume`. Every localized lookup reads it that way: labels, loading text, score names, commands and tutorial messages. Anyone reading the code will assume it is an audio setting. Rename it across the project so that text lookups plainly read the language selection. The game's behaviour should stay exactly the same.

In this renderer the field is read in three places: the label comparisons against the princess key and the enemy prefix, and the loading screen's text. Each one passes `midlet.volume` or `MainMIDlet.getInstance().volume` as the first argument to `KeyCodes.getText`. That argument is the language index. The same pattern runs through the level screen, which also uses it as the first index into `tutorialTexts`. It also appears in `KeyCodes.getLines`, the score store's default names and name-entry form, and the command setup and `refreshCommands` in the game loop canvas. A new reader would wonder why sound volume picks a string table. The name is the only problem; the values are right.

I'll rename the field to `language` on the midlet and update every reader, including the local variable in the tutorial drawing and the Javadoc that mentions `midlet.volume`. A getter or an alias field would keep the misleading name alive, so I'm not adding either. Other places that assign the field, such as the midlet itself and probably any settings or options menu, also need checking. If a real volume setting exists there, it must not get renamed by mistake. The build will catch any missed reference. A quick test should confirm that switching languages still changes the loading text, command labels and the princess and enemy label icons.